Saving or loading game settings can leave the "settings" record store open. If anything fails after the store is opened, such as reading a bad or truncated record or a write error, the exception is swallowed and the store is never closed. On a MIDP device, an open store can cause trouble on later opens. The store should be released every time, whether the save or load succeeds or fails.

Right now `saveSettings` and `loadSettings` declare the `RecordStore` inside the try block and call `closeRecordStore()` only as the last statement of that block. Any exception after `openRecordStore` succeeds skips the close, and the empty catch hides it. Examples are an `IOException` from `readUTF` on a corrupt record, or a failure in `addRecord`/`setRecord`. The store then stays open. MIDP counts opens and closes per store, so the leaked reference persists, and the next open just adds another one.

I'll move the store variable out of the try and set it to null first. After the catch, I'll call a small static helper that closes it and ignores any exception. A finally block would also work, but a shared helper avoids repeating the nested try/catch in both methods. When `openRecordStore` itself fails, the store is still null. The helper then hits a NullPointerException, which its catch-all absorbs, so no explicit null check is needed. That works, but it's a bit implicit. A test should force a failure after opening, for example with a truncated settings record, and confirm that a later save still works. It should also check that the normal path still writes record 1 or adds it when the store is empty.